During mission preparation, specific failure messages get lost. When a step inside the camera line-mode query, status clearing, waypoint loading or uploading the enter-line config raises its own mission error with a precise reason, the user sees a generic "query exception" or "load exception" message in its place. Separately, the wait for the route mission to start treats a Terminated or Failure state as success and moves on. Preparation should report the real reason a step failed, and it should stop as failed when the aircraft reports the mission as terminated or failed.

Several preparation steps in MissionReadyProcess wrap their work in try blocks. The catch clauses handle a few known cases, such as CommandTimeoutException, and end with a catch-all for Exception that prints the stack trace and throws a new MissionException with a generic "_ex" string. MissionException is itself caught by that catch-all, probably because it extends Exception. So when the body throws a MissionException on purpose, for example on a bad device reply, that specific message is replaced by the generic one. This happens in the line-mode query, the clear-status step, the load-point step and the enter-line config upload.

The fix is to add a catch for MissionException that rethrows it unchanged, placed before the Exception clause and after the existing timeout and login-expired clauses. Those earlier clauses still map their own exceptions to their own messages. I could instead check the exception type inside the Exception clause, but a separate clause keeps the pattern the file already uses and is easy to read. I should confirm that CommandTimeoutException and the login-expired exception are not subclasses of MissionException, although their clauses come first anyway. Any other try blocks in the file that have the same shape probably need a look too.

The wait loop polls SurveyDeviceStore.device.routeMissionStatus from 100 down to 1. It breaks when it sees Self_Checking, TakingOff, Running, Terminated or Failure. Success is set to false only when i == 1, so an early break on Terminated or Failure leaves success at its initial value, which the existing comment says stays true. That is the bug the task names. I will keep breaking on those two states, since waiting longer gains nothing, but set success from the state when breaking: true unless missionState is Terminated or Failure. The comments should then say that those states end the wait and mark the step as failed.

A test for the loop should cover these cases. A Terminated or Failure state, even on the first pass, gives a failed result. Running, Self_Checking or TakingOff gives success. No matching state until the last pass gives failure. For each wrapped step, a test should throw a MissionException with a custom message from inside the body and check that the same message reaches the caller. It should also check that a plain RuntimeException still produces the generic "_ex" message, and a timeout still produces its timeout message.